When deleting an address fails to reach the server, the user currently sees nothing and cannot tell that the delete did not happen. The failure should be reported in the result dialog, in line with how a failed save is reported, and offer a way to retry. The form should stay unchanged.

DeleteCallback's failure handler, a(com.b.a.b.b_2, String), is empty. Its doc comment says outright that a failed request shows no message and leaves the form alone. So when the delete request errors, the user gets no feedback and is probably left thinking the address is gone. SaveCallback shows a toast on failure, which makes the two paths inconsistent.

I'd rather reuse activity.confirmDialog than add a toast, because the dialog can carry an action. I show it as an alert titled "提示:" with the content "地址同步服务器失败". I hide the confirm view so only one button remains, the cancel button, labelled "确定". That button gets a new DeleteRetryListener built from this callback so it can resend the request. That listener class still has to be written, and I need to check how it should reissue the delete.

The form must stay untouched, and I'll update the doc comment to say so. A test should check three things on failure: the dialog appears with that text, the confirm view is GONE, and clicking cancel fires a retry.